When the lattice position is set to the same value it already has, the design carrier view still flags its source for an update, even though the layout does not change and the bitmap is kept. Re-sending an unchanged position should leave the view's source state alone, so only a real position change triggers the update.

Today both updatePosition and onLatticeChange call cleanPaths and set updateSource = true before comparing the incoming position to positionModel with Arrays.equals. When the arrays match, they return early without recycling targetBitmap or reloading. So the existing bitmap survives, but it is marked as needing its source reapplied. That flag presumably makes the next draw redo work that is not needed, since the kept bitmap already carries its mask. The comment on updatePosition even documents this inconsistency.

I'll move the updateSource assignment below the equality check in both methods. It then only applies on the path that also discards the bitmap. cleanPaths stays before the check, and tempPosition is still set early in updatePosition, because clearing paths on every call is still intended. When positionModel is null there is no early return, so the flag is still set. A test should show that sending an equal position leaves updateSource as it was and keeps targetBitmap. It should also check that a different position still sets the flag and clears the bitmap.